The account screens don't agree on how they identify pages. Some, like the modify-password entrance page, the email verification page and the phone safety inspection page, use one page enum. Others, like the SMS verify-code fragment, use a different one. Every navigation call sends a page's ordinal as an integer code, so two enums with their own orderings can quietly send the user to the wrong screen. We want a single shared set of page identifiers across all account pages. That way each integer code means the same page everywhere, and adding a page can't shift one list out of step with another.

Today ModifyPwdEntrancePage takes its navigation codes from AccountPage. It calls setResult2 with MODIFY_PWD_APPLY. In its click handling it calls finishWithCode with BIND_PHONE_NUMBER, MODIFY_PWD_PHONE or MODIFY_PWD_EMAIL. When phone login is enabled it calls notifyWithResult with MODIFY_PWD_APPLY. In each case the value is the constant's ordinal(), so the host activity only ever sees a bare int. EmailVerifyPage and PhoneSafetyInspectionUI also use AccountPage. VerifyCodeFragment uses PageId for the same concepts: BIND_PHONE_NUMBER, CHANGE_PHONE, MODIFY_PWD_APPLY, UNDERLOGIN and EDIT_PERSONAL_INFO.

The root issue is that ordinals are positional. Two enums that name the same pages are interchangeable only if their declaration orders match exactly. Whatever decodes these ints on the activity side can only follow one order. So whichever enum it follows, pages built on the other one depend on a coincidence. I'm moving every account page onto one enum, PageType, so there is one ordering to reason about.

I considered keeping both enums and mapping between them, or making one delegate to the other. Both keep two lists that have to be edited in lockstep, which is the failure mode I want gone. Replacing explicit ordinals with stored codes would be more robust too. But that touches the activity-side dispatch and every caller's contract, and it goes beyond unifying the identifiers. For this page the work is mechanical: swap the import and the qualifier on each constant, and leave the control flow and bundle contents as they are.

The risk is in PageType's declaration order. If it differs from AccountPage's, the ints this page emits change even though the code reads the same. Whatever receives finishWithCode, setResult2 and notifyWithResult, plus any place that persists or compares these ints, needs a look to confirm it decodes with PageType as well. PageType also has to declare every constant these pages use: MODIFY_PWD_APPLY, MODIFY_PWD_PHONE, MODIFY_PWD_EMAIL, MODIFY_PWD_ENTRANCE, BIND_PHONE_NUMBER, CHANGE_PHONE, INSPECT_SAFE_PAGE, VERIFY_EMAIL_CODE, VERIFY_SMS_CODE, UNDERLOGIN and EDIT_PERSONAL_INFO. The remaining pages still on AccountPage or PageId need the same switch, and then the old enums can probably go.

A test should cover this page's click branches and check the code each one emits against PageType:
- Logged in with an empty cookie finishes with BIND_PHONE_NUMBER.
- Logged in with both cookie and token sends the SMS code instead of finishing.
- Logged in otherwise finishes with MODIFY_PWD_PHONE.
- Logged out with either value empty finishes with MODIFY_PWD_PHONE.
- The email path finishes with MODIFY_PWD_EMAIL.
- The phone-login-enabled path notifies MODIFY_PWD_APPLY.

A check that the activity-side dispatcher maps each of those ints to the intended screen would catch any ordering drift.